In the set-password presenter wiring, the helper named for the app manager actually sets the image loader, and the one named for the image loader sets the app manager. Each name should match the field it fills, so readers and future edits don't mix up the two dependencies.

Today SetPwdPresenterFactory calls setAppManager with the image loader provider's value, and setImageLoader with the app manager provider's value. In SetPwdPresenterInjector, setAppManager takes an ImageLoader and assigns instance.imageLoader, and setImageLoader takes an AppManager and assigns instance.appManager. The types line up, so each field probably already receives the right object. The fault is the naming: every call reads as if it swaps the two dependencies, and a "fix" that only swaps the arguments would fail to compile or break the wiring.

I will rename the setters in SetPwdPresenterInjector to match their field and parameter, then have the factory call setImageLoader with the image loader and setAppManager with the app manager. The two files must change together. The injector's injectMembers override probably calls these setters too and still needs checking. The same pattern recurs in MsgLoginPresenter and in the MembersInjector classes behind the other presenter factories, so those need the same treatment. A test should build the presenter and check that imageLoader holds the ImageLoader provider's instance and appManager holds the AppManager provider's instance.